When a supplier misconduct appeal succeeds, the UCC unblock/shield message is only sent if the handle result is exactly "blacklist". Misconducts can carry several comma-separated handle results, so a blacklisted supplier with combined results never gets the message. This should work whenever blacklist is among the results.

In the approval branch of the reply handling in UmcSupMisconductReplyBusiServiceImpl, after marking the misconduct APPEALED and APPEAL_SUCCESS, the code calls sendUccMsg for the supplier only when misconductPO.getHandleResult() equals MisconductHandleResult.blacklist.toString(). The handle result field evidently holds a comma-joined list of outcomes when more than one penalty applies. So a value like blacklist together with another result fails the equality check, and UCC is never notified.

My fix is to split the handle result on "," and check whether the resulting list contains the blacklist token via Arrays.asList(...).contains. I prefer this to a plain substring contains, because that could match a different result whose name happens to include "blacklist". A single value still splits into one element, so the current behaviour for that case stays the same. The list needs the java.util.Arrays import. Surrounding whitespace after commas would break the match, so it is probably worth checking how the field is written. A null handle result already throws in the current code and still will. Tests should cover a single "blacklist" value, a multi-value string containing blacklist, and a multi-value string without it.